The generated response adapters under com.apollographql.apollo.adapter, starting with the powerups adapter for PowerUpsQuery, don't build as Java source. They refer to nested query types, the JSON reader token enum and a couple of Kotlin and Apollo helpers by names that plain Java can't resolve. I want these adapters to compile against the public Apollo and Kotlin APIs. Reading and writing must behave exactly as it does now: the same field order, the same null handling and the same missing-field failure. Until they compile, the query models built on them can't be built or tested.

The powerups adapter reads an object with five fields, in the order set by RESPONSE_NAMES. pelrenexStore is required. A missing value ends in Assertions.missingField when the object closes. The four lists accept an explicit JSON null, and inside a list that is present each entry can be null through NullableAdapter. On write, pelrenexStore is buffered into a MapJsonWriter unless the target already is one, and the buffered root is then emitted to the real writer. That logic is fine. The trouble is in how the code names things.

Types are written as PowerUpsQuery$Powerups, PowerUpsQuery$PelrenexStore and JsonReader$Token. In Java source a nested class is reached with a dot, and these dollar forms don't resolve as imports or references. The same goes for CollectionsKt__CollectionsKt and _JsonWriters. I'm unclear why those names are used here. Neither is something Java code should depend on. The public entry points are kotlin.collections.CollectionsKt for listOf and the Apollo Adapters API for writing an arbitrary value.

So I'll import the outer PowerUpsQuery and write PowerUpsQuery.Powerups and PowerUpsQuery.PelrenexStore. I'll compare against JsonReader.Token.NULL, build RESPONSE_NAMES with CollectionsKt.listOf, and import Adapters. For the buffered write I'll replace the _JsonWriters.writeAny call with Adapters.AnyAdapter.toJson on the writer. I'll pass CustomScalarAdapters.Empty and the map writer's root as the value. The code already hints at an alternative: writing the store straight into the outer writer, as the MapJsonWriter branch does. I won't do that, because it would change the output shape and go beyond a compile fix.

The one step with a behavioural risk is the AnyAdapter replacement. I need to confirm that AnyAdapter writes a Map by recursing over its entries the same way writeAny does. I also need to confirm it ignores the scalar adapters it's given, so that passing Empty and not the caller's customScalarAdapters loses nothing. Probably it only handles maps, lists, strings, numbers, booleans and null, and the store's contents should fall in those types. Still, that needs a look. The cast to PowerUpsQuery.PelrenexStore after ObjectAdapter.fromJson is unchanged in meaning, since it names the same type. The selectName cases stay keyed to the same list order.

The other adapters in this package share the pattern, so the same renaming has to reach them too. GetMyVehiclesQuery's MyVehicles adapter, GetBatteryDataQuery's Battery adapter and GetBatteryActivityHistoryQuery's Item adapter all use the dollar forms, the JsonReader$Token comparison and CollectionsKt__CollectionsKt. Some of them also import Adapters$AnyAdapter$1 and a BrazeUser$$ExternalSyntheticOutline0 helper. Those imports should become references to Adapters and com.braze.BrazeUser, though the exact BrazeUser member each one needs still has to be checked. I'll search the package for any remaining dollar imports so nothing is left half-converted.

The first check is that the package compiles. Beyond that, a round-trip test for Powerups should write a value with a store, lists and some null entries to a non-map JsonWriter, then read it back and compare. That exercises the AnyAdapter path. The same test against a MapJsonWriter covers the other branch. Further cases should cover an object with no pelrenexStore, which must still fail through missingField, and an object whose list fields are explicit JSON nulls, which must come back as null lists.